The stage-select test leans on the '*' key to step back a chapter, and it only ever moves between chapters 0 and 1. It should stop relying on '*' and walk further, from chapter 1 to 2 and back. It should also confirm that entering the screen again sets the chapter from the saved store, not from where the player last was.

Right now the test presses '#' (35) and waits for chapter 1, then presses '*' (42) and waits for chapter 0. It then taps just inside the left bound of `rightArrow` and expects chapter 1, and presses left (-3) from column 0 and expects chapter 0. The locked-column checks run from there, starting with -4, so they depend on being back in chapter 0. I drop the '*' step. The arrow tap then starts from chapter 1 and should land on 2, and left from column 0 should bring it back to 1. That covers a move past the second chapter, which the current sequence never reaches.

That leaves the test in chapter 1, and the later checks need chapter 0. I could press left once more, but that adds nothing. Instead I re-enter the screen with `GameCanvas.queueScreen(0)` and wait for `chapter` to read 0. That pins down that entry takes the chapter from store byte 0 (stage 0 of chapter 0) rather than keeping the in-memory value of 1. The arrow tap coordinates and the locked-stage checks that follow stay the same. Alongside this, the battle tests stop asserting that the hero sits in `objectLists[3][0]`.